The image picker's result handling loses or corrupts results in several cases. When the image editor returns successfully, the JS callback never fires, while cancelling the editor is treated as success and uploads the image anyway. Failures while processing a chosen or captured photo are only logged, so the page waits forever. When a compressed image is too large, the second, smaller compression is appended to the first instead of replacing it, which yields broken files and base64 strings. Every request should end with exactly one success or error callback, and compressed output should be valid.

Right now `onActivityResult` branches first on `resultCode == Activity.RESULT_OK` and then on the request code. The editor branch, request code 6, sits outside that OK block as a sibling `else if`. With an OK result and code 6, none of the inner branches match and nothing happens, so the callback never fires. With any non-OK result and code 6, the code base64-encodes or compresses and uploads `mTmpFile` as if the user had confirmed the edit. Only the final `else` reports "已取消", and the existing comment's phrase "any other non-OK result" describes that quirk. I'll move the code-6 branch inside the OK block next to the other request codes. Then every non-OK result, including a cancelled edit, reaches the "已取消" error, and I'll drop "other" from the comment.

The gallery, camera-photo and editor branches wrap their processing in try/catch blocks that only call `printStackTrace`. If decoding, compression or encoding throws, `mCallback` is never invoked and the JS side hangs. I'll add `WeexCallback.error(mCallback, "图片处理失败")` to each of those catch blocks. I'm not making processing errors look like cancellations, because the page should be able to tell "user backed out" apart from "we failed". I still need to check whether `uploadImg` or `uploadVideo` can already have reported success before a later exception, since that would mean two callbacks. That seems unlikely if the upload call comes last in each branch, but I'll confirm it.

In `compressImage`, a `FileOutputStream` is opened and written at quality 40 and is never closed. So the size check with `FileUtils.getFileLength(file)` may read the file before everything is flushed. Worse, when the file is over `filesize` KB, the quality-30 pass writes into the same open stream, so the file holds two JPEGs back to back. I'll close the stream in a finally block, then open a fresh `FileOutputStream` on the same file for the second pass, which truncates the file before writing, and close that one the same way. A small helper that closes and logs any `IOException` keeps both finally blocks short and stops a close failure from hiding the original exception. The first `new FileOutputStream` can still throw before the try block starts, and that is fine: the exception reaches the caller's catch, which now reports the error.

`encodeImage` has the same appending problem with its `ByteArrayOutputStream`, plus a wrong size check. It compares the length of `mTmpFile`, the source file, against the threshold instead of the bytes it just encoded. I'll use `baos.size()` for the check and call `baos.reset()` before the quality-30 pass, so only one JPEG goes into the base64 string.

In the camera launch path, if `createTmpFile` throws, `mTmpFile` keeps whatever value a previous request left in it. The following check, which only launches the camera when a temp file exists, could then pass with a stale file. Setting `mTmpFile = null` in that catch makes sure the toast path runs instead.

Tests should pin down these cases. An OK result for request 6 produces a success callback, either the base64 map or an upload. A cancelled result for request 6 produces exactly "已取消". An exception during gallery or camera processing produces "图片处理失败". For an image whose first pass is over the threshold, both the compressed file and the base64 output should decode as a single valid JPEG, and the output should not be larger than a single quality-40 pass.